When a background task finishes and its progress monitor is ended, the caller carries on at once while the monitor is still open. It may hide the monitor's owner or move on to a new login, and a dialog can be left behind. The monitor should be fully gone before the caller continues.

Today `TaskManager.endMonitor` sets `monitorEnded` and then only queues `taskMonitor.endMonitor()` with `invokeLater`, so it returns right away. A worker thread that calls it and then hides the main window or reopens the login races the event thread. The monitor dialog can still be showing, or can be ended only after its owner has gone away. The cause is the fire-and-forget hand-off. When called off the event thread I want to block until the end has run, so I'll use `invokeAndWait` and print any `InterruptedException` or `InvocationTargetException`, as the file already does for failures.

On the event dispatch thread, `invokeAndWait` would throw, so there I keep the queued `invokeLater` and return. I prefer that to running the end inline, which keeps the current deferred timing for EDT callers. One risk remains: a worker blocked here while the event thread waits on that worker would deadlock, and callers probably still need a look for that. The doc comment should state the waiting contract. A test should log in, log out, let the session time pass, log in again, and then assert that no `JDialog` is still showing.